The parcel creator that rebuilds a BundleHolder from a Parcel uses a local helper class, support.compat.base.ParcelReader, to read the safe-parcel layout. That duplicates what the Google Play services common library already provides. It should use the library's standard safe-parcel reader so there is one shared parsing path, while still producing the same BundleHolder.

Today createFromParcel reads the object header to find where the object ends. It then loops while the parcel position is before that end, reading each field header. It keeps only field 2, taking the id from the low 16 bits of the header, and reads that field as a Bundle. Every other field is skipped. Finally it checks that the position ended exactly at the end and wraps the bundle in a BundleHolder. Each step goes through ParcelReader: readHeaderEnd, skipField, readBundle and checkAtEnd. That class is a local copy of the library's SafeParcelReader.

I am mapping each call to its library counterpart. readHeaderEnd becomes validateObjectHeader, skipField becomes skipUnknownField, readBundle becomes createBundle, and checkAtEnd becomes ensureAtEnd. The loop, the field-2 test and the null default for the bundle stay as they are. I am not rewriting the parsing by hand, because the library methods already handle header validation and length checks.

Other users of ParcelReader probably need the same switch. After that, the helper may be removable, which still needs a look. A test should round-trip a parcel whose field 2 is a Bundle, plus extra unknown fields, and confirm the bundle comes back. It should also confirm that a parcel with no field 2 produces a BundleHolder with a null bundle.